The layer opacity popup still depends on the old layer-adjustment type and old package paths, while layers now keep their paint state in the newer paint-properties type. It needs to work with the new model. Dragging the slider or pressing the step buttons must still update the live preview. Out-of-range opacity should be reported through our own crash logger, not an unrelated helper. The preview should show only the edited layer with the working paint. Opacity must still be committed as one undoable change, and only when it actually changed.

Today the dialog holds a `LayerAdjustments` built around its preview `paint`. Changing opacity on that object presumably also updates the paint's alpha, so the slider and the +/- buttons move the preview for free. `initController` copies the layer's `adjustments` into the working copy, and `onBeforeExit` compares the working opacity with the layer's own before it builds a command. The layer model now exposes `paintState` as a `LayerPaintProperties`, and that type takes no paint. So the coupling between the value and the preview paint goes away, and I have to restore it here.

I'll give the dialog one entry point that sets opacity. It writes `adjustments.opacity` and sets the paint alpha to `Math.round(opacity * 255)`. Anything that changes opacity then goes through the dialog, not straight into the properties object. That includes the step buttons in `LayerActionListener`, which now call the dialog instead of the adjustments. I could instead give `LayerPaintProperties` a paint reference again. But the adjustment panel uses the same plain type, so keeping the paint on the dialog side is less invasive. The slider listener `OpacityOwnerListener` probably needs the same switch and still needs a look. `initController` keeps doing `paint.set(layer.paint)` and then copies the properties with `update`.

The preview renderer currently goes through `ensureNotTerminated` and an `EventDispatcher` built with a cast viewport. That creates a `ClippedLayer`, which it wraps in a `StateValueProvider`. Of that machinery, only the cast's `DrawingContext` belongs to the old packages. What the dialog actually needs is simpler: every layer draws as it is, except the edited one, which draws through `layerRenderer` with the preview paint. A small lambda does this. It looks up `model.layers.indexOf(layer)` and swaps in `layerRenderer` when the index matches. If the layer is not in the list, `indexOf` gives -1, nothing matches, and the canvas draws unchanged. The index is looked up on each call, so it stays correct if the list shifts while the popup is open. The early `return null` guard above stays as it is.

The out-of-range checks on opacity go through `com.google.android.gms.ads...a_2.s`, which is unclear in purpose. I'll call `Logger.getInstance().recordException` with an `IllegalStateException` carrying the same two messages. The checks still only report and never clamp. The negated comparisons `!(opacity >= 0.01f)` and `!(opacity <= 1)` stay, so NaN is reported as well.

The seek bar is currently set up with a `SeekBarAdapter` that wraps three separate `OpacityOwnerListener` instances. I'll install one `OpacityOwnerListener` directly as the change listener. That assumes it now implements the seek bar callbacks itself, which I need to confirm in that class. The remaining imports move to their new packages: `app.bitmap`, `app.history`, `app.canvas` and `history.HistoryItem`. `onBeforeExit` keeps its exact float comparison and now reads from `paintState`.

Tests should cover four things. First, setting opacity through the dialog updates both the stored value and the paint alpha, with rounding, so 0.01 maps to an alpha of 3 and 1.0 to 255. Second, the preview callback swaps in the renderer only at the edited layer's current index and passes every other drawable through, including when the layer is missing. Third, the step buttons clamp to the range 0.01 to 1.0 and keep the paint in sync. Fourth, out-of-range values reach `recordException`, and closing the dialog produces a command only when the opacity differs from the layer's.